The store's search bar needs a way to ask the main home page to open search. Today it has no decoupled way to reach the home controller's search. The home controller should accept such requests through a small interface that the store code can look up.

SurfingHomeController already has openSearch(word, hint, from, fromShortcut, callback). It builds a SearchController with the hint and a PageTrackNode made from the from value. The store module shouldn't depend on this controller directly. So I'm adding a SearchHost interface in app.base.reader.ui.search. It extends ContextFeature and declares openSearch(word, hint, from). The store side can then probably find the host through the context feature lookup rather than by casting to the home controller.

The controller implements SearchHost, and its three-argument override passes fromShortcut as false and the callback as null to the existing five-argument method. That keeps one code path. The new method only overloads the old one by arity, so existing callers are unaffected. I still need to check that the feature gets registered so lookups resolve, probably only for the main home. A test should confirm that calling through SearchHost opens search with the given hint and source, no shortcut flag and no callback.